The note screens launch a lesson through ILessonService.gotoLesson with bare request codes. The note detail screen uses 2 and the note list item uses 1. The matching onActivityResult checks compare against the same literals. Nothing ties each launch to its result check, so the two values can easily drift apart or collide. I want named, shared request codes so each screen's lesson round-trip is readable and stays consistent.

Today NoteDetailActivity builds a LessonParam with request code 2 and calls gotoLesson. In onActivityResult it reloads through model.backFromLesson only when requestCode is 2 and noteItemBeforeToLesson is non-null. It copies that property to a local first because the property is a mutable var and the local gives a smart cast. The note list side does the same with 1: NoteCollectionItemBinder launches with requestCode = 1, and NoteListActivity handles 1. The literals only work because whoever edits them keeps them in step by hand. Nothing says why 1 and 2 differ or that they must not clash. I'll define NOTE_DETAIL_TO_LESSON_CODE and NOTE_LIST_TO_LESSON_CODE next to LessonParam and LessonFrom in the module service package, where the other lesson-launch types already live. Both the launch and the result check then import them. I prefer this to per-activity companion constants because the list code is shared between two classes, the binder and the activity. The values must stay 2 and 1 so behaviour doesn't change.

The null-check logic and the local copy stay as they are. I'll update the comments to name the constants instead of the numbers. A test should pin down that returning from the lesson with the detail code and a saved item triggers backFromLesson. It should also check that a different code, or a null saved item, does not.